When the share dialog fetches a share icon from the backend to build the WeChat share thumbnail, the network stream it opens is never closed. Repeated shares leak connections and file handles. The icon download should release its stream once decoding finishes, even if decoding fails.

In ShareHrefDialog, when share_icon is not empty, the code builds a URL through MyApplication.backendUrl and passes url.openStream() straight into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing ever closes it. Each share that has an icon leaves a socket and its buffers open until garbage collection happens to reclaim them, which on Android can take a long time. If decodeStream throws, the stream is orphaned too.

I hold the stream in a try-with-resources block around the decode, which needs an InputStream import. That closes the stream on every path, including exceptions, and it is shorter than an explicit finally with a null check. The surrounding code already seems to handle the IOException that URL.openStream can throw, since it called openStream before, but I still need to check that. The empty-icon case stays as it is: bmp stays null. A test should confirm the stream is closed after a successful decode and also when decodeStream fails.